The save-money screen still reads the gold price from the old settings store, which is no longer where the app keeps its settings. It should read the same shared settings store the other screens write to, so that on resume it shows the current value with the ￥ suffix.

Right now SaveMoneyFragment imports DataStore from settings and, in onFragmentResumed, sets goldPriceText to DataStore.instance.dataValue followed by "￥". The app's settings live in the MMKV-backed SettingsStore object in app.common. BaseApp initialises MMKV at startup and reads the agree flag from SettingsStore, so a value written elsewhere probably no longer reaches the old holder. SettingsStore is gaining an instance accessor that returns itself, along with a dataValue property that wraps getDataValue and setDataValue. Given that, the smallest fix is to change the import and the one receiver, keeping the call shape instance.dataValue. I don't need to rewrite this to getDataValue().

dataValue is nullable, so if nothing has been stored, concatenating it still gives "null￥". That behaviour does not change. Other screens that still refer to settings.DataStore probably need the same swap; I should check them. A test should write SettingsStore.dataValue and confirm it reads back through getDataValue.